The binding classes, this one included, implement a nested interface named `Listener` on `callback.BindingClickListener` and override `onCallbackClick`. Those names no longer match the shared click listener's callback contract, so the bindings do not line up with it. Each binding should satisfy the current contract, so taps on mboundView1 still reach the view model.

Right now this binding implements `BindingClickListener.Listener` and overrides `onCallbackClick(int, View)`. That override reads `mViewModel` once. If it is null the tap does nothing, and `sourceId` is ignored. `BindingClickListener` holds the source id it was created with. In `onClick` it forwards that id and the view to the nested `ClickCallback` interface through `_internalCallbackOnClick`. The old names no longer exist, so the `@Override` would fail. I am adopting the listener's contract as it stands instead of adding an adapter or keeping both names. The leading-underscore method name is unusual, but the other binding classes use it too.

The change here is only the implemented interface and the method name. The body stays the same: it still does a null check on the view model and still ignores `sourceId`. The sibling bindings for order, notice and notice detail need the identical rename, and the new bindings already use it. Other callers of `Listener` or `onCallbackClick` still need a look. A test should check that clicking mboundView1 reaches the view model once, and that a click with a null view model does nothing.